When a user turns on the chat-call reminder's "don't remind me" switch from the floating chat-call notice, the choice holds only in that view. The server accepts the change, but the app doesn't keep it with the signed-in account, so the rest of the app can't tell the user muted the reminder. The setting is lost the next time the app builds or restores the account. The account should remember the switch state, both from the server's account data and when the user flips it, so the reminder stays muted.

Right now ChatCallFloatingNotificationView flips its own reminderMuted field when onReminderSettingResult gets code 1 and swaps the icon. Nothing writes that state anywhere else. AccountInfo already carries neighbouring switches like chatCallSetting and blockSVIPChat, each read with optInt in the JSON parse. But it has no field for this reminder, so the account has no way to hold or restore it.

I'll add an int, chatCallReminderMuted, to AccountInfo, where 1 means "don't remind me" is on. It sits next to chatCallSetting in both the field block and the parse, and it follows the same optInt pattern, so a missing key defaults to 0, unmuted. The copy method that duplicates the account field by field also has to carry it. Otherwise any copy would silently drop the setting when it is saved back. In AccountManager2 I'll add isReminderMuted, which is false with no current account, and setReminderMuted, which returns early on a null account and then saves. The notice view calls the setter only after the server reports success. An int fits the existing switch fields better than a boolean, and it tracks the server value. The JSON key is built through the same StringDecryptor/StringDecoder call as its neighbours. Whether it matches the server's key still needs checking.

Tests should pin down four things: parsing sets the field from JSON and gives 0 when the key is absent, the copy preserves it, setReminderMuted persists 1 or 0 and does nothing with no account, and isReminderMuted is true only when the value is exactly 1.